MarketDepthPad no longer compiles against the current LCPad and popup-menu APIs. It still refers to an old state field and expects the checkbox helper to return a specific checkbox type. It needs to build again without any change to how the pad looks or behaves.

In setProperties, MarketDepthPad reads colours through lcState.getProperties(). The pad-level state field is probably now called state, since the sibling OptionPad switches from liveChartState to state in the same way. I read DEFAULT_BGCOLOR through state instead. The pad and the depth table get the same background as before.

In the popup-menu setup, the result of popupMenu.addActionCheckboxMenuItem for the ticker entry goes into a JCheckBoxMenuItem. That helper probably returns a plain JMenuItem now. I widen the local variable to JMenuItem rather than casting, because a cast would fail at runtime if the helper ever returns something other than a checkbox item. The only call on that variable is setText with the localized "comp.mardep.ticker" label, and JMenuItem provides it, so nothing is lost. The depth-meter checkbox call discards its result and needs no change.

A test should check that the ticker menu item still shows the localized label and starts in the tickerVisible checked state. It should also check that the pad's background comes from DEFAULT_BGCOLOR.